Port fields in account preferences already reset to "0" with the port-length toast when the entry is empty, too long, or leaves no plain number once stray characters are dropped. But the last case is handled by catching a parse failure, and the comment only mentions empty values. The rule should be explicit and documented, with the same user-visible results.

For any key containing "_port", the handler rejects values longer than five characters or empty ones. It then strips everything except digits and dots, and parses the result with Integer.valueOf inside a try/catch. A NumberFormatException triggers the same toast_port_number_length toast and reset to "0". So input like "abc", "." or "8.0" is rejected only because parsing throws. That is control flow by exception, repeats the rejection block, and is not reflected in the comment.

I'll compute the stripped string once and fold the check into the first guard: reject if the length exceeds five or the stripped text isn't purely one or more digits. After that guard, Integer.valueOf cannot throw, because the text is at most five digits, so the try/catch can go. Behaviour stays the same: dots still cause rejection rather than being silently accepted, and "8a0" still becomes 80. Tests should cover "", "abc", ".", "8.0" and "123456" being reset to "0" with the length toast, " 80" and "8a0" parsing to 80, and "0" still reaching the toast_min_port_number path.